In the grid branch of the home-screen views fetcher, the working list that collects items before each GridMosaic is built is called `temp`. The name says nothing about its purpose, so the pairing loop is harder to follow than it needs to be. Please give it a descriptive name. Behaviour must stay exactly the same.

When the layout equals LAYOUT_TYPE_GRID, the loop appends each item of viewCope.items to a scratch list named `temp`. If the item is the last one, it builds a GridMosaic from the list and adds it to createdData. Otherwise, once the list holds two items, it builds a GridMosaic, clears the list and adds the grid. The comments already explain the pairing and why clearing after construction is fine. The name `temp` is the only part that doesn't say what the list is. I'll rename it to `gridItems`, since it holds the items for the next grid.

This is a pure local rename inside the method. No other reference has to change, and the order of the last-item check before the size-two check stays as it is. Since behaviour doesn't change, existing tests on pairing are enough. They should cover five items giving [1,2], [3,4], [5] and an empty list giving no grid.